In YhspApiClient, the static fields holding certificate pin state are named `refreshing` and `cachedValue`. Those names hide that one flags a pin mismatch and the other holds the live chain's pins, which misleads anyone reading the trust manager or the diagnostics report. They should get names that say what they hold, with behaviour unchanged.

In PinningTrustManager, `YhspApiClient.refreshing` is set true, through getAndSet, the first time the live chain fails to match any pin. That is when the mismatch warning is logged, with `cachedValue` set to the live chain's string. On a later match the flag is cleared, `cachedValue` is reset to an empty string and "certificate pin restored" is logged. AppUiHelper reports `!refreshing.get()` as certPinMatch and `cachedValue` as certPinLiveChain. Nothing about this state is a refresh or a generic cache, so I'm renaming the fields to `pinMismatch` and `liveChainPins`.

This is a rename only. The getAndSet transitions, the one-time logging and the exception thrown when `pins.length > 0` all stay as they are. I'll rename the fields in YhspApiClient and update every reader, including the AppUiHelper report. Other references probably exist, and the compiler will flag any I miss. A test should confirm that certPinMatch still flips on a mismatch and recovers after a match.